The AuiUtils helper that turns an AuiLozengeColor into an AUI lozenge class suffix has a misspelled name, getLozegneSuffix. Every caller and the color enum's own doc repeat the typo. Correct the spelling everywhere so the API reads properly and is easy to find, with lozenge output unchanged.

In this enum, InstanceState.getColor maps each state to a lozenge suffix by calling AuiUtils.getLozegneSuffix. ACTIVE gets GREEN, INACTIVE gets ORANGE, and CREATED, DEPLOYING and LOADING share BLUE. DELETED gets GREY, and everything else, ERROR included, falls to the RED default. The mapping is right; only the method name is misspelled, "Lozegne" for "Lozenge". I am renaming the method itself rather than adding a correctly spelled alias next to it. Keeping both names would leave the typo in the public API, and I can update every caller in the same change.

The rename has to reach the declaration in AuiUtils, ClusterState.getColor, and the Javadoc on AuiLozengeColor. Other callers probably exist too, so I need to search the project for every remaining "getLozegneSuffix", including templates or reflection-style lookups that the compiler won't catch. No behavior changes. A test should pin down that each state still yields the same suffix, for example GREY giving "default", and that ERROR still resolves to RED.